The featured hero carousel's slide navigation and dot controls can't be tested in isolation today. The wrap-around logic that moves to the previous or next slide sits inside the composable as a local function. The dots composable is private. Because of that, a test has to drive the whole hero to check that stepping back from the first slide lands on the last and stepping past the last lands on the first. I want the wrapping step and the dot row reachable from tests in the same module, without changing how the carousel behaves.

Today `FeaturedHero` holds the current slide in `var active by remember { mutableIntStateOf(0) }`. A local `goTo(index)` writes to it with `((index % items.size) + items.size) % items.size`. That double modulo is needed because Kotlin's `%` keeps the sign of the dividend, so with 5 items, -1 becomes 4 and 5 becomes 0. `HeroDots` is private. Neither piece can be reached from a test without composing the whole hero, and a local function inside a composable cannot be called from outside at all.

I'll move the wrapping into a top-level `internal` function `go` that takes the item list, a `MutableIntState`, and the target index, and sets `intValue`. To make that work, the composable has to keep a handle on the state object itself, not only a delegated var. So I remember the `mutableIntStateOf(0)` as `activeState` and read `active` from it through a read-only delegate. `goTo` then just calls `go(items, activeState, index)`. Passing the state, not returning an int, keeps the call sites unchanged, and a test can hand in a plain `mutableIntStateOf` and check what lands in it. I also make `HeroDots` internal so it can be composed on its own. `safeIndex` still clamps `active` for lists that shrink, and nothing about the 8-second auto-advance keying changes.

One edge case: `go` divides by `items.size`, so an empty list would throw. That is the same as the current `goTo`, and probably callers never reach it with no items, but it's worth a look. Tests should pin down -1 → last, size → 0, an in-range index unchanged, and large negative or positive values wrapping correctly.